Activities across the app, including the teaching-manage web screen, declare their router path with an annotation named `b_2`, which tells a reader nothing. The annotation used for route registration should carry a descriptive name, so that route declarations read clearly and are easy to search for.

TeachingManageWebActivity imports c.a.b.b.b_2 and uses it as @b_2("manage/platformWeb") to register its route. The same unclear annotation marks many other activities: user/bindEmail, oa/liveStudent, homeWork/syncWeb, manage/schoolManageList and others. Some use the plain form and some use value = "...". Because the name says nothing, the only way to spot route declarations is to know the convention already. I will rename the annotation type in c.a.b.b to Route and update every import and usage at the same time, so nothing still points at b_2.

A rename is better than adding a second, well-named annotation beside b_2. Two annotations would leave the router processor handling two types for one job. The path strings must not change, and the value = form must still compile. Both forms suggest the element is `value`, which the rename keeps. A check should confirm every path, for example manage/platformWeb, still resolves to the same activity after the rename.